Partitioning a pixel grid into rectangles can use huge amounts of memory on some shapes. Child rectangles sit at fixed binary-tree positions, so the list grows exponentially with cut depth even when few rectangles exist. The list should only grow with the number of rectangles produced.

Right now setChildren places the two halves of node num at num * 2 + 1 and num * 2 + 2. It then pads the rectangle list with (-1,-1,-1,-1) placeholders until both slots exist. The tree can be lopsided, for example a grid that keeps being split off along one side. On such a grid the depth grows linearly while the indices grow as 2^depth, and almost every slot in between is a placeholder. partition has to step over and skip all of them. My fix is to give the children the next two free slots, child1 = rectangles.size() and child2 = child1 + 1. The existing padding loop then adds exactly two entries, and the nodes map stores them under those indices. The class comment has to stop promising 2n+1 and 2n+2.

Anything that works out a parent or child from index arithmetic, such as (n-1)/2, breaks with this. I still need to check for that. I also need to confirm that partition walks the list up to its current size, so that appended children are reached. A test should partition a deep, one-sided shape and check that the list size stays proportional to the node count. It should also check that each node's children in the map are the two rectangles cut from it.